Resource references in ActivityListFragment go through a custom holder, res.AppResources, using nested groups such as StringIds, IdRes and LayoutRes. The other fragments and activities in the app are moving to the standard res.R access style (R.string, R.id, R.layout). This fragment should follow the same convention, so that resource lookups look the same everywhere and no part of the code still depends on the old holder. Behaviour must not change: the same network error text, message container, list layout, fragment layout and list view must be used.

Today ActivityListFragment imports res.AppResources and pulls every resource from it. The network error message comes from AppResources.StringIds.network_error and is shown in AppResources.IdRes.message_container. The adapter gets AppResources.LayoutRes.item_activity_list. onCreateView inflates AppResources.LayoutRes.fragment_activity_list, and setListeners looks up AppResources.IdRes.activity_list_view. Other classes, including NotificationListFragment, ActivityNoticeFragment and MyFansActivity, are switching the same way to res.R, so this file is one more consumer to move over.

The fix is mechanical. I swap the import for res.R and map each nested group to its R counterpart: StringIds becomes string, IdRes becomes id, LayoutRes becomes layout. Resource names stay exactly as they are. I keep plain field access instead of any wrapper or lookup by name, because the rest of the project uses direct constants. The ordering comment in onCreateView still holds: rootView is assigned before super.onCreateView calls setListeners. The attached guard around finishLoading and showAppMessage stays as it is.

What I still need to check is that res.R really declares string.network_error, id.message_container, id.activity_list_view, layout.item_activity_list and layout.fragment_activity_list. A missing entry fails at compile time, so a clean build is the main check. Whether AppResources can be deleted depends on every remaining user being migrated, which needs a project-wide search. A test should confirm that the fragment inflates, finds its PullListView, and shows the network error in the message container when offline.